Two problems affect downloading an XL audio track for a booking. The download service runs only as an ordinary background service with a progress notification, so the system may stop it partway through. Closing the download-language screen also leaves that screen registered as the XL player's callback, which holds on to a dead activity. The service should run in the foreground, and a closed screen should let go of the player unless a download it started is still running.

Today XlAudioDownloadService.onStartCommand only calls notifyPercent(0) and then hands the ticket token to MainApplication.xlc.downloadTicket. Nothing promotes the service to the foreground, so a long download has no protection from being stopped. I'll start it in the foreground with the same notification id and a 0% message via xlAudioNotification, and update the class doc to say so. DownloadLanguageActivity sets itself as xlc's callback and never clears it. I'll add onDestroy that nulls the callback only when it is still this screen and downloadClick is false. If a download is running, the screen stays registered so the end of the download is still saved. Clearing the callback without that check would drop the result.

In the tests, the existing download test should also pull the service from runService and assert that shadowOf(service).lastForegroundNotification is non-null. A new test builds the activity, checks that it is xlc's callback, destroys it, and expects the callback to be null. The download-in-progress case keeping the callback is probably worth a test later.